On the assets screen, an account push from the server can carry "-" for a figure it does not have, such as unrealizedPL. The Profit/Loss field should then read "0.00" instead of breaking or showing junk. Also, when the socket connects after the screen is already open, the screen should listen for "data" pushes exactly once, not twice, so updates are not applied again. Both behaviours need to be pinned by the Me-area tests so a later regression is caught.

The existing assetsScreenShowsTheAccountAndSortsThePositions test logs in as DEMO0, opens the assets screen, checks the account figures, and checks that the positions sort by symbol and by quantity. It never feeds a live push into the screen. The socket test starts SocketIOUtils, waits for the "AssetsActivity-socketActionEvent-emit" log line, and stops there. It does not check how many "data" listeners AssetsActivity has left on the socket. A listener registered on every connect would slip through unnoticed.

For the "-" case, I get each listener from AppContext.getSocket().listeners("data"). I call only the ones whose enclosing class is AssetsActivity, passing a hand-built account JSONObject for A10000 with unrealizedPL set to '-'. Calling the listener directly avoids needing a server that sends a malformed figure. Filtering by enclosing class keeps other screens' listeners out of the test. This only works if the listener is probably an anonymous or inner class of AssetsActivity, which still needs a look. After driver.run(100) the "Profit/Loss" value should be "0.00", because the parsing should treat "-" as zero. The test method now declares throws Exception because of the JSONObject constructor.

For the socket case, I count the AssetsActivity listeners on "data" after the emit log line appears and assert exactly one. That catches duplicate registration when the connection comes up after the activity. Any screen code that parses the number or registers the listener may need adjusting so both assertions hold.